The pickup tool builds source and destination paths for .java files with backslash separators. On non-Windows systems the copy therefore fails or writes to odd paths. Paths should use forward slashes so the copy works across platforms.

Right now getFilename splits a line on "/" and puts a backslash in front of each segment, so "a/b/C.java" becomes "\a\b\C.java". Any segment whose extension is "class" is renamed to .java. The caller checks that the result ends in "java" and joins it directly onto sourceRootFolder and the destination folder. It relies on that leading separator, which is why the folders are passed without a trailing one. The hardcoded backslash only works on Windows; elsewhere it becomes part of the file name.

I'll emit "/" instead. Java on Windows accepts forward slashes too, so this is simpler than File.separator and keeps the input and output forms matching. The join convention stays as it is: the leading slash is still the separator, so the folders still get no trailing one. I'll update both comments that describe the backslash.

No other files are changing.

A test should pin that "a/b/C.class" gives "/a/b/C.java". It should also check that a lone name gets a single leading slash.